The optional-stock search screen reports adding and removing stocks from the optional list with toasts that pass raw string resource IDs to the shared toast helper. Since the helper is being changed to take message text, these calls need to keep showing the correct localized messages for add and delete success and failure.

Today addOptionalSuccess, addOptionalFailed, deleteOptionalFailed and deleteOptionalSuccess in AbsSearchActivity each call CommonUtils.toast(this, R.string.…) with a resource ID. The shared toast utility is probably being narrowed to accept only a text message, so passing an int would either fail to compile or, if an int overload with a different meaning survived, show the number instead of the text. The simplest fix that keeps behaviour identical is to resolve each ID with the activity's own getString before handing it over, rather than adding a resource-ID overload back into CommonUtils.

Nothing else here changes: the success paths still set isAddOptional on dataList.get(pos) and call adapter.notifyItemChanged(pos) inside the existing try block. Other callers of CommonUtils.toast across the project probably need the same treatment, which still needs a look. A test should confirm each of the four paths shows the localized text for its string resource.